The no-argument MapEngine constructor repeats the whole setup of the position-taking constructor: tile loading, building the three tiled layers, setting the map size and loading the map. Two copies can drift apart. Default construction should behave exactly like the position-zero case, from a single path.

Today MapEngine() calls initWH, loads Res.TILE if it is null, and builds WT, LT and OT as 18x18-cell TiledLayers. It then sets wide to 200 and height to 350 and calls loadMapNW. The MapEngine(int) constructor repeats the tile check and the three layer constructions. The comment explaining why the cell size is 18x18 lives only on the no-arg copy, so anyone editing the other constructor never sees it. I'll make MapEngine() delegate with this(0) rather than pull the shared lines into a helper. Delegating leaves only one body to maintain. I'll also move the 18x18 comment into the remaining constructor and update the field comment to say the size is set when pos 0 loads the map.

This only holds if the int constructor, called with 0, does everything the old body did. It still needs a look to confirm that it calls initWH, sets wide=200 and height=350, and loads the same map as loadMapNW. A test should check that new MapEngine() leaves wide, height, W, H and the three layers the same as before.